After the final boss falls, the two-page dialog shown before the title screen does not display its pages properly. Its DIALOG_WIN_ pages are fetched differently from the game's other localized strings, so the ending text can come out wrong or missing. The pages should come from the same string table as the rest of the game, so that the ending reads correctly and then hands over to the title screen.

DialogScene builds its text block from DIALOG_WIN_0 and DIALOG_WIN_1. It fetches each page through ConfigStore.textReader.readUtf8Text with the key, once in the constructor and again in keyPressed while windowIndex is below 1. That treats the key as something to read as raw UTF-8 text rather than looking it up as a named string. The rest of the game probably resolves keyed text through ConfigStore.strings.getString, and the DIALOG_WIN_ entries likely live in that table. So I will switch both call sites to ConfigStore.strings.getString and keep the width and height arguments the same. The comment insists that the constructor and setText use matching sizes, and this must stay true. I will also fix the class comment: the scene is the ending after the boss, not an intro.

Any other readers of DIALOG_WIN_ through textReader still need a look. A test should take the player to the last floor, kill the boss, and wait for DialogScene. For each of the two pages it should check that the first line of the TextBlock is a prefix of strings.getString("DIALOG_WIN_" + page), press FIRE, and finally confirm that the title screen appears.